The picker buttons on the send-money info screen, one for purpose of remittance and one for wallet, no longer build. The screen now keeps its catalogue lookup as an ExchangeRateViewModel from app.exchange.network, not the old CatalogueViewModel. The listener that opens the shared bottom sheet still uses the old type. It also uses unclear one-letter calls to attach observers and to read string resources. Both pickers must compile again against the new view model and standard lifecycle calls. They must keep working as they do now: same requests, same result lists, same sheet titles.

PickerClickListener holds a target cast to SendMoneyInfoFragment and branches on a kind value. For kind 0 it reads fragment.catalogueViewModel, agentCode and userId, then calls requestByFlag with flag "rea" and an empty customer id. It then attaches a PurposeListObserver to catalogueResult and sets the bottom sheet title to the purpose_of_remittance string. For kind 1 it also needs customerId and calls requestByFlag with "AMT". It attaches a HowListObserver to bankResult and titles the sheet select_wallet. Each missing piece ends in an Intrinsics.b call naming the field and a throw.

The break comes from the fragment. Its catalogueViewModel field is now typed as app.exchange.network.ExchangeRateViewModel, and the CatalogueViewModel import is gone from it. This listener still declares its locals as CatalogueViewModel, so the assignments no longer type-check. The fragment already calls observe on its LiveData and getContext() instead of the unclear one-letter forms. It also imports Intrinsics from h.z.c. This listener has to follow the same conventions or it stands alone on the old ones. The new BankInfoFragment also gets ExchangeRateViewModel through ViewModelProvider on the activity and uses the same "BNK"-style flags. That supports treating this class as the single catalogue lookup.

The smallest fix is to keep the structure and change only the types and calls. The four locals become ExchangeRateViewModel. The two `.a(fragment, observer)` calls on catalogueResult and bankResult become `observe(fragment, observer)`. The two `fragment.a(R.string...)` title calls become `fragment.getString(...)`. The Intrinsics import moves to h.z.c so it matches the fragment. I could go further: drop the repeated null checks on a field I just read, or use the fragment's view lifecycle owner for the observers. Either would change behaviour, so I'm not doing it here. The local name catalogueViewModel and the "catlogueLookUpViewModel" text in the Intrinsics.b calls stay as they are.

One point needs care. ExchangeRateViewModel is also the name of the rate view model in app.exchange.model, which the fragment imports and refers to fully qualified for this field. In this file I import only the network one, so the short name is unambiguous. I still need to confirm that the network ExchangeRateViewModel exposes requestByFlag with the same four string parameters, and that it has the catalogueResult and bankResult LiveData fields. Otherwise the flags "rea" and "AMT" would go somewhere else. The purpose and wallet observers must stay tied to their own result streams, as the existing comment says. If they got swapped, one list would fill with the other's data.

Other code probably needs to follow. PurposeListObserver and HowListObserver are passed to observe, so they must now implement androidx.lifecycle.Observer with onChanged, as BankSheetObserver does. If they still implement the old interface this call site won't compile. I also need to check that no other caller in the project still names CatalogueViewModel, since the fragment no longer imports it.

A test should open each picker on a fragment with agentCode, userId and customerId set. For the purpose picker it should check one requestByFlag call with "rea" and an empty customer id, an observer on catalogueResult, and the title text equal to the purpose_of_remittance resource. For the wallet picker it should check "AMT" with the customer id, an observer on bankResult, and the select_wallet title. A case with customerId null for kind 1 should still end in the throw path and make no request.